Layout references across the V4 screens and widgets still go through the secondary `LayoutRes2` holder rather than the main `LayoutRes` class. We want all layout inflation, including `PlusMinusViewV4`, to use the single primary holder, so there is one consistent place to look up layout IDs.

Right now `PlusMinusViewV4` imports `com.Ralmemex.hyt.LayoutRes2` and, in its two-argument constructor, inflates `LayoutRes2.view_v4_plus_minus` into itself with attachToRoot true. It then casts the result to `LinearLayout` and looks up plus, minus and number through `ViewIdResources`. The same `LayoutRes2` usage appears in many other classes: `DatePickerHelper`, `TrustedTravelerInfoFragment`, `TierInfoActivityV4`, the addons views, `ChromecastConnectedFragment` and more. So the move has to happen everywhere, not just in this one file.

The fix is only the import and the qualifier. I am not adding an alias or a forwarding shim, because that would keep two holders alive. The inflate call, cast and view lookups stay the same. The one thing to confirm is that `LayoutRes` really exposes `view_v4_plus_minus` and every other field these callers use, probably with the same values. A compile of all the touched modules, plus a quick inflation check of the plus/minus view, should show nothing is broken.